The metadata classes, including ContentAreaMetaData, name their setter and adder parameters s, s1, s2, s3 or k. Readers and IDE hints get no clue what each argument means, so callers have to read method bodies or comments to learn which string is the language, the name, the type or the value. Parameters should carry meaningful names such as id, name and lang, with no change in behaviour.

ContentAreaMetaData takes a bare String s in setId, setName, setNameLanguage, setBaseLanguage, addSupportedLanguage and removeSupportedLanguage. The same habit runs through related classes. In AttributeValues.addData, a comment even has to explain that s is the language, s1 the name, s2 the type and s3 the value. I am renaming each parameter to what it holds: id, name, lang, url, value, type. Comments that referred to the old letter names then read in the new terms, or the positional explanation goes away. Java binds arguments by position, so callers need no change, and method signatures stay the same apart from parameter names.

I am not renaming fields such as m_nameLanguage, and I am not fixing the getNamelanguage casing, because those would touch callers. Behaviour stays exactly as it is. removeSupportedLanguage still throws NullPointerException before any language has been added, and its comment stays. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that getters return what the setters stored.